The login view callback interface in the User.Login.ViewModel package is named UserLoginModelVIew, with a stray capital I. It reads like a typo, is easy to mistype, and breaks search. Rename it so the spelling is consistent, without changing any login behaviour.

AutoLoginFragment implements UserLoginModelVIew and imports it from the User.Login.ViewModel package. The odd capitalisation sits in a type name, so every implementer and caller has to repeat it. The fix is a plain rename of the interface to UserLoginModelView. The methods it declares, such as showDialog and onUserLoginSuccess, keep their signatures. I'm not adding a deprecated alias under the old name. It would keep the typo alive, and the references probably all live in this module.

Every reference has to move together or the build breaks. That means this fragment's import and implements clause, plus UserLoginFragment with its doc comment, UserLoginPresenterImpl's field and constructor, and the anonymous implementation in UserRegisterPresenterImpl.registerStep2. I still need to search the project for other uses of the old name, including any in resources or reflection strings. The test that matters is simply that the module compiles and that auto-login and password login still reach their callbacks.